The streaming data endpoint for the DB center only checks the third-party app whitelist. The other DMO web APIs also require an administrator and data-center permission check. Callers without those permissions can currently pull stream data. The stream endpoint should enforce the same checks as the rest.

Right now doStreamAction in DmoDBCenterGetStreamDataPlugin calls AbstractDmoWebApiPlugin.checkThirdAppPermission() and sends an error through StreamResponseUtil.sendError if that check fails. That covers only the whitelist. The regular web API plugins go through preCheck(params), which starts with the whitelist check and then probably runs the admin check (preCheckPermission) and checkDBCenterPermission. This servlet implements ICustomApiServlet rather than extending the abstract plugin, so it cannot call those instance methods. I'd rather not copy the permission logic into the servlet. Instead I'll make preCheck, preCheckPermission and checkDBCenterPermission static so the servlet can call preCheck(null) directly. None of them depend on instance state, since they read RequestContext.get().

Passing null for params needs a look. I have to confirm that preCheck never dereferences params on this path, or it will throw instead of returning an ApiResult. Subclasses that call these methods unqualified should still compile, and no subclass can have overridden them, since they were already final. A test should confirm that a non-admin or a user without DB-center permission gets the encoded error from the stream endpoint and no data. A test should also confirm that a permitted user still gets data.